The redeem gift card state observer no longer compiles against the current snackbar helper and SMS retriever APIs. On success it should still show the "SMS sent" snackbar and start listening for the confirmation SMS. The confirmation code should still be filled in automatically.

In the success branch, the observer takes the root view of viewModel.viewDataBinding. It calls a free function showSnackbar(rootLayout, R.string.sms_sent) on it. It then calls smsListener.startSmsRetriever with a named argument onSmsReceived set to ConfirmationCodeSetter(viewModel). The snackbar helper is probably now a View extension, and the retriever's callback parameter is named callback. So both call sites break, one because the receiver is wrong and one because the argument name no longer matches. The fix is to call rootLayout.showSnackbar(R.string.sms_sent) and pass ConfirmationCodeSetter under callback.

ConfirmationCodeSetter now implements Function1<String, Unit> with a typed invoke(String) instead of an untyped Object one. That should fit whatever type the callback parameter now declares, though I still need to check the retriever's signature. A null input still leaves the field's text set to null, and nothing in this observer changes that. Other observers, such as the button observer that uses buttonRedeem, are adjusted separately. A test should check two things on success: that the snackbar shows the sms_sent text, and that a received code reaches the OTP input.